The provider factories such as UnitConversionManagerFactory compile against no real Dagger types. They rely on an unresolved NullChecks helper, they lack the Factory and Provider imports, and get() returns Object. Make them build against Dagger's runtime so that callers receive properly typed instances.

Right now UnitConversionManagerFactory declares that it implements Factory<UnitConversionManager>, but the file imports neither Factory nor Provider. Its get() is declared to return Object and it calls NullChecks.checkNotNull. The class cannot resolve those names, and the Object return type doesn't match the parameterized interface in a useful way. The cause is the same in every sibling factory: each wraps an AppModule3 or ServiceModule provider method, a pass-through provider, or a direct constructor call. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switch the null check to Preconditions.checkNotNull. It keeps the same "Cannot return null from a non-@Nullable @Provides method" message, so behavior when a provider returns null doesn't change.

I'll narrow get() to return UnitConversionManager so callers no longer need a cast. I considered adding a local NullChecks class, but that would keep a parallel helper around. Dagger's own Preconditions is what these factories already expect. The arguments are still resolved fresh on each call, in the same order. A test should check that get() returns the typed instance and that a null from provideUnitConversionUtil throws with that message.